When a supplier analysis bill (src_supplieranaly) is opened for editing, the template and scheme fields start empty. The scheme picker also offers schemes that do not belong. Users want both fields filled with sensible defaults and the scheme choice limited to the valid analysis schemes. Running "calculate" should save the bill first, and should be refused with a clear prompt when no scheme is set.

The existing edit plugins under kd.scm.src.formplugin.edit each take on one bill type's form behaviour. The supplier analysis form probably has no such handler yet, so nothing fills the template and scheme on open, and nothing restricts the scheme F7. "calculate" can also run on unsaved or incomplete data. I plan a dedicated edit plugin, following the pattern of SrcBizSchemeEdit and the others. Putting this logic in a generic handler would spread one bill's rules into shared code. On a new or empty bill, the plugin sets the template and scheme. For fixture bill 4 the expected values are template 1302 and scheme 1401, and the model should then report itself as changed. Where those defaults come from, whether the scheme's own configuration or a lookup, still needs a look.

The scheme F7 should get a filter that combines the permitted ids with schemetype = 3. For bill 4 that means ids 1401 and 1402. On the calculate item, the plugin first checks for a scheme. If one is missing it shows "请先填写scheme" and cancels the item, which covers the edge case of bill 3. Otherwise it saves before calculating, so the calculation reads persisted data. The test should pin down the defaults, the dirty flag, the exact F7 filter text, the save-then-calculate order, and the refusal message on the bill without a scheme.